The loop in WF09A that copies returned property values into the caller's destination arguments uses an index called `propIdx1`. The name says nothing useful, and its trailing "1" suggests there is a second index somewhere when there isn't. That one counter picks both the returned value and the property name it is checked against, so anyone reading the date and time branches has to work out what it counts. I'd like this loop to read clearly, with no change in behaviour. The argument naming in WF062 should get a similar light tidy.

Right now `getProp` returns `propValues`, one entry per requested property name. The loop walks the destination arguments from index 3 in steps of two and uses `propIdx1` in step with them. It stops at whichever runs out first, the arguments or the values. Inside the loop the same counter is used twice: it reads `propValues` to get `v`, and it picks `propNames` for the "time", "date" and "range" checks on the datetime picker and month calendar branches. So the counter is really the position of the current value, and of its matching name. The "1" suffix hints at a partner index that doesn't exist.

I'm going to rename it to `valueIdx` and change nothing else. I did think about splitting it into two counters, one for names and one for values, or about indexing `propNames` from `i`. I'm not doing either. The code relies on the name at a position lining up with the value at that same position, and one shared counter keeps that pairing obvious. Two counters would let them drift apart. One name is the more honest model.

The edge cases stay as they are, because the loop condition and the increments don't change. A short reply still leaves the remaining destinations untouched, a null value still turns into empty text, and the conversion failures are still swallowed by the empty catch blocks. I need to rename every use of the counter: the declaration, the loop header, the array read, and all four `propNames` lookups. If I miss one, the build breaks, so the compiler catches it. In WF062 the parameter `arg0` becomes `arg` in both `call` and `callImpl`. That matches the `arg` name used elsewhere, and nothing there changes behaviour.

Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping or adding would run WF09A with a reply shorter than the destinations and check that the later destinations don't change. It should also check that a datetime picker "range" value is still split into both time blocks. That would confirm the name-to-value pairing still holds.